The application class and the constants holder have moved to Kotlin. `App` now exposes `App.instance` as a property, and the WeChat app id is now `Constants.ThirdPartyKeys.wechatAppId`. The WebView JavaScript bridge still calls `App.getInstance()` and `Constants.ThirdPartyKeys.getWechatAppId()`, so it no longer compiles against them. Every bridge action that relies on these must keep working exactly as before: WeChat payment, the bind-WeChat check before buying, opening mini programs, and contacting customer service. Other callers across the app are being moved to the same accessors, and this class has to follow so the build passes.

`JavaScriptInterface` reaches the application singleton in four places. Two of them are checks that `user.accountStatus == 2` before showing the bind-WeChat dialog: one for the course-detail flow in `toCourseDetailOrLearn`, and one in the "package-pay"/"gold-member-pay"/"tool-home-pay" branch. The other two call `openMiniProgram` and `openKefu`. The class also registers the WeChat API with the app id before `sendReq(PayReq)`. All of these use Java-style getter calls: `App.getInstance()` and `Constants.ThirdPartyKeys.getWechatAppId()`.

The new `App` is Kotlin. Its companion has `lateinit var app`, which has a private setter, and a read-only `val instance` whose getter returns `app`. A Kotlin caller cannot write `getInstance()` on a companion property; it has to use `App.instance`. The same applies to `wechatAppId` on `Constants.ThirdPartyKeys`. Other files already use that name, for example `OrderConfirmFragment` and `ClassInfoHandler`, which suggests it is declared as a property there too. That should still be confirmed against the constants file. So this file breaks purely because of how it reaches these values, not because of what they contain.

I could add `@JvmStatic` or a `fun getInstance()` to the companion and leave this file alone. But the rest of the codebase is moving to the property form: `CourseBeginner`, `SplashActivity` and the others all use `App.instance`. A second accessor would just keep the old shape alive. The fix here is a mechanical rename at each call site, with no change to conditions, dialog text or arguments.

Semantics to preserve:
- `instance` returns `app`, which `onCreate` sets. Bridge calls only happen from a live WebView, after `onCreate`, so the `lateinit` access should be fine.
- `user` now reads lazily from SpStore and falls back to an empty `CustomerData()`. For a missing stored user, `accountStatus` is probably its default value rather than 2. Someone should confirm that matches the old behaviour for logged-out users.
- The pay path still calls `registerApp` before `sendReq`, which OrderConfirmFragment's comment says is required for the pay request to be accepted.
- Every block stays wrapped in its existing try/catch.

There may be other `getInstance()` or `getWechatAppId()` calls elsewhere in this file or nearby bridge helpers such as `FindSkuUtils` and `DialogUtil`. A project-wide search is still worth doing, because any leftover will fail the build.

Tests should pin down the following:
- The project compiles.
- The JS bridge, when sent "contact-service", calls `openKefu` with "h5".
- `toMiniProgram` passes its two strings and link type 1.
- The pay keys show the bind dialog exactly when `accountStatus == 2`, with the correct message for each key.
- The WeChat pay request registers with the same app id that `OrderConfirmFragment` uses.